Event Streams can only use an MQTT handler from this module. Users who want stream events published as Sparkplug device data have no handler to pick on the gateway and no editor in the Designer. Add a Sparkplug handler that is usable and configurable in both places, alongside MQTT.

Right now `register` in the design registry gets the `EventStreamDesignerHook`. When one exists, it registers only an `EventStreamMqttHandlerDesignDelegate`, built with the client script module. On the gateway side, `registerHandlers` adds only the MQTT factory, and `unregisterHandlers` removes only the MQTT id. So a Sparkplug handler type cannot be chosen or edited. I'll register a Sparkplug design delegate right after the MQTT one, inside the same null check on the hook. That way, with no Event Stream designer, neither handler gets an editor, and I'll update the Javadoc to say so. The new delegate probably doesn't need the client script module, so I'll construct it with no arguments.

On the gateway, I'll register the Sparkplug factory in `registerHandlers`. I'll also unregister its id in `unregisterHandlers`. That id has to match the factory's HandlerDescriptor, or the factory stays registered. The designer test should check that an `EventStreamSparkplugHandlerEditor` is returned for `EVENT_STREAM_SPARKPLUG_HANDLER_ID`. An end-to-end test should check that events handed to the Sparkplug handler arrive as an `EventPayload` metric in DDATA for the configured group, edge node and device.